On the live-station screen, tapping a train opens a dialog that fetches that train's details. The dialog's schedule, spot and availability buttons then forward those details as train_json. If I tap a second train before the first train's details have come back, the first reply shows the buttons on the second dialog and is stored as the current train's JSON. The buttons then open screens for the wrong train. Each dialog should wait for its own train's reply. A reply that is not valid JSON should count as a failure, not a success.

Right now TrainJsonTask reaches through liveStation.rootView at every step. It reads the train number from it in doInBackground. It writes the HTTP reply straight into liveStation.trainJson on the background thread. In onPostExecute it hides the progress bar and reveals button2, button3 and button4 on it. liveStation.rootView is whatever dialog is open at that moment, so it may no longer be the dialog that started the task. When the first train's reply lands after a second dialog has opened, it overwrites trainJson and reveals the second dialog's buttons early. The buttons then forward the first train's JSON. Separately, a body that fails to parse as a JSONObject is only logged and the task still reports success.

My plan is to capture the root view in the constructor and use only that captured view for the train number, the progress bar and the buttons. The reply goes into a field on the task, not into liveStation. In onPostExecute on success, I copy it to liveStation.trainJson only if the captured view is still liveStation.rootView. That keeps a stale reply from replacing the current dialog's data. Doing the write in onPostExecute also moves it onto the UI thread, where the button listeners read it. I could cancel the earlier task when a new dialog opens, or compare train numbers. But both would need changes in the click listener. Checking view identity is local to the task and says exactly which dialog the reply belongs to. In the JSONException catch I set ack to false, which is probably the flag the task returns, so a non-JSON body leaves the buttons hidden.

Edge cases: the stale task still hides the progress bar and shows the buttons on its own old dialog, which is harmless whether or not that dialog is still showing. The train number is read from the captured view, so it is the tapped train's even if another dialog opened before doInBackground ran. TrainDetailTask on Current_booking has the same shape through booking.headerView and booking.stationName. It needs the same treatment there, returning false on a parse failure.

The test should pause the fetches with an overridden AsyncTask executor. It taps one row and runs its fetch. It then taps a second row and checks that button2 is still GONE before that row's fetch runs. After running the second fetch, it checks that the schedule intent's train_json names the second train.